The amenity-chip layout code in the edit-room screen copies the loop index into a redundant final local, `poss`, before testing whether to start a new row. This is noise that obscures the two-chips-per-row logic. It should read directly off the loop index, with identical layout behaviour.

The loop runs from 0 to selectedAminitiesTypes.size() inclusive, so the last index is the trailing "Add more" chip. It starts a new horizontal LinearLayout whenever the index is 0 or even. The copy `final int poss = i` adds nothing. In the lines I'm changing it is only read in that row-start check. The `final` looks like it exists for an anonymous listener, but I need to confirm nothing later in the loop body still references `poss`, since the listeners elsewhere use the view tag. If something does, the compiler will tell me. Sibling screens that add rooms and property details have the same pattern with leftover locals, so I'm tidying those consistently too, along with a couple of redundant casts.

Testing `i` directly keeps the row breaks unchanged. With 3 selected amenities the rows stay [0,1] and [2,3]. With 0 selected there is still one row holding only "Add more". A quick check should assert those row groupings for 0, odd and even selection counts.